The card detail screen uses throwaway local names: `s` for the space-grouped card number, and `flag`/`flag2` for the "friendcard" intent extra. Readers have to trace each one to learn what it holds. Give these locals names that say what they mean, or drop a local that adds nothing. Behaviour must not change: same text, same visibility, same extra lookup. The aim is code that is easier to read and review alongside the ticket, scanner and friends screens.

In the card detail setup, when `cardEntity.getCardId()` is non-empty, the id is passed through `CardPackRequestUtil.blankString(..., 4)`. The result is stored in `s` and shown as "NO. " plus that value. Later, `getIntent().getBooleanExtra("friendcard", false)` is read into `flag` to hide or show `chuzhiMenuLayout`. A second block reads the same extra again into `flag2` for the same toggle. None of these names tells the reader anything. I'll rename `s` to `spacedCardId` and `flag` to `isFriendCard`.

For the second block I'll inline the call into the `if` condition. The local is used only once, there, so it earns nothing. I could reuse `isFriendCard` instead, but I'd first have to check that it is in scope at that point, and this is meant to be a pure rename. Inlining leaves the structure as it is.

Nothing else should move. The "friendcard" key, the `false` default, the "NO. " prefix and the group size of 4 all stay. Both GONE/VISIBLE branches stay as they are. No other code probably depends on these locals. A quick check that the card number text and the menu visibility match for friend and non-friend cards is enough.